Some of the riddle share buttons send malformed text. In a few riddles a stray double-quote character sits right next to the link: one after it, one before it. In another, the link runs straight into the following Hindi word with no space between them. Apps that get the share can treat these as part of the URL, so the link breaks or reads oddly. Every shared riddle should carry the plain link, separated from surrounding text by whitespace, and contain no stray quotes.

Each share button builds its message body, sbody, as a literal string and passes it through Intent.EXTRA_TEXT to a chooser titled "Riddle Share". Three of these bodies are malformed. The one ending "फिर भी दोनों संग।" closes with the link followed by a space and an escaped quote. Riddle 10 places "बताओ" right after "riddles" with no space. Riddle 30 opens its link line with an escaped quote. A comment above btnShar30 even says that character is sent along with the link, which describes the behaviour as if it were intended. These look like copy-paste slips in the literals.

The fix is to edit the literals and the riddle 30 comment only. I drop the quotes, insert a space before "बताओ", and shorten the riddle 30 comment to its verse-line note so it no longer describes the quote. I could trim or clean the strings at runtime in a shared helper, but every button builds its own literal, so a helper would touch 50 listeners to fix three strings. I leave the other whitespace, such as the leading space on each link line and the trailing "\n  " after "बताओ", as it is.

For the test, I loop over btnShar1 through btnShar50. For each one, the whole text must contain no double quote, must contain the link, and the link must either end the text or be followed by whitespace. The existing check that each text starts with its number stays in place, and so does the exact-match check on riddle 3.